In the history search DAO, `getKeywords` and the cursor loop in `queryKeywords` put values into throwaway local variables just to return or add them on the next line. Simplify these spots so the code reads more directly, and keep behaviour exactly the same.

Right now `getKeywords` calls `queryKeywords` with "id desc" ordering and a limit of "10". It stores the result in a local `keywords` list and then returns that list unchanged. Inside `queryKeywords`, the while loop over `cursor.moveToNext()` reads the "keyword" column into a local `k` and then adds `k` to the list. Neither temporary does anything, so I'll return the query result directly and add `cursor.getString(cursor.getColumnIndex("keyword"))` straight to the list. I'm keeping this a pure cleanup. The database opening, the query arguments, and the closing of the cursor and database all stay as they are.

Behaviour must not change. Evaluation order is identical, and an empty cursor still yields an empty list. Callers see the same return type and contents, so nothing else needs touching. A test should confirm that `getKeywords` still returns at most ten keywords, newest id first.